The sticker layer's layout setup and its observable editor state rely on helper calls whose names and arguments are unclear, such as a call through a `nodes.NodeUpdater` class and single-argument `mutableStateOf` calls. The code should use the standard Compose runtime calls instead, and every state holder should declare its equality policy explicitly. Behaviour must stay the same, with the editor still starting in `StickerDisplay` at revision 0, while the code becomes readable and consistent with the rest of the editor.

Inside its composable body, `StickerLayer` builds a `SkippableUpdater` by calling `nodes.NodeUpdater.updateViewConfiguration` with the composer, the view configuration and `SET_VIEW_CONFIGURATION`, and it imports that class for this one call. The surrounding code already goes through `Updater.set` for the layout direction, so I will switch the materialize step to `Updater.materialize` with the same four arguments and drop the now-unused import. The other screens, `BeautifyScreen` among them, are getting the same substitution for their own unclear helper. The materializer lambda invocation and the replaceable group keys stay as they are.

The constructor creates `editorModeState` and `revisionState` with one-argument `mutableStateOf`. I will pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, matching `DrawingController`, `StickerController`, `StickerTransform`, `BaseBrush` and the others. Structural equality is what I expect the one-argument form to default to, but that still needs a check. The important edge case is the revision counter: writes of an equal Integer must still be skipped rather than triggering recomposition. A test should pin down that the initial mode is `StickerDisplay` with revision 0, that bumping the revision invalidates readers, and that writing an equal value does not.